The OCR manager's public entry points for refreshing offline OCR data and dictionary data carry stray numeric suffixes. They are requestOcrData3 and requestDictionaryData2. Their own log messages already call them requestOcrData and requestDictionaryData. The names should match so callers and log readers see one consistent name for each operation.

OcrManager exposes requestDictionaryData2 and requestOcrData3. Each logs itself as requestDictionaryData() or requestOcrData(), with and without the isOppoExp early return. The suffixes carry no meaning I can find, and there are no sibling overloads they would need to tell apart. They just make the call sites and the logs disagree. So I'm renaming both methods to the names the logs already use, and I'm leaving their bodies alone. I'm not adding wrappers or keeping the old names as deprecated aliases, because that would keep the confusing names alive.

The callers have to move with the rename. AiPushHandler calls both methods, OCR first and then dictionary, on "scene_ocr_new_version", and that order stays. ColorCloudReceiver calls one or the other for the update-scene-OCR and update-dictionary actions. DeveloperActivityNew calls them from its debug preferences. Anything else, such as reflection or string lookups by method name, still needs a check. The compiler should catch every remaining direct call. A test only needs to confirm that each trigger still reaches the right method.